Searching the live classes list can misbehave. The filter overwrites the adapter's displayed list while filtering is still in progress, so the visible data can change before results are published, and this can cause inconsistent or crashing list updates. The shared list should only change when results are published.

Right now performFiltering assigns straight to the field video_array_filtered, in both the empty-query branch and the tempList branch, and then hands that field to filterResults.values. Android runs performFiltering on a worker thread. That means the list the RecyclerView reads from gets swapped mid-filter, outside the UI thread, before publishResults runs. The adapter could report a count or bind a position against a list that changed underneath it. I'll keep the computed list in a local filteredList and return only that through filterResults.values. That leaves publishResults, which runs on the UI thread, as the single place that updates video_array_filtered and notifies.

I still need to confirm that publishResults actually assigns from results.values and calls a notify method. If it doesn't, removing the assignment here would stop filtering from showing anything. With an empty query, filteredList is still video_array itself, the same object and not a copy, as it is today. A test should show that the adapter's item count stays the same until results are published, and that both an empty query and a matching query still give the right list afterwards.